This local-notification manager is hard to read and maintain because its logging calls go through a utility class with a one-letter name. The same short method names are reused for different jobs: a no-argument trace call and a tagged call with a message share one name. The class's own string table also has a name that is easily mistaken for that utility. Anyone reading the scheduling, broadcast or database paths cannot tell what is being logged, or at what level. I want descriptive names for the logging utility, its methods and the string table. Behaviour must not change.

The manager `h` handles several jobs. It schedules local notifications on a main-looper `Handler`, posting straight away when the delay is not positive and calling `postDelayed` otherwise. It sends an ordered broadcast for a notification, and it reads and updates the notification store through `cn.jpush.android.data.f`. Nearly every method starts with a call to `cn.jpush.android.util.z`. The no-argument `z.b()` appears everywhere as an entry trace, and the negative-id guard calls `z.e()`. `z.b(tag, msg)` is the tagged debug call, and the exception handler in `e(Context)` uses `z.d(tag, msg)`. The string table is a static array named `z_2`. Read side by side, `z.b()` and `z_2[6]` look related even though they have nothing to do with each other.

The cause is naming alone. From the call sites, `b` is overloaded: the bare form works as a level-gated trace marker, and the two-argument form writes a tagged debug message. `e()` is the error-level trace and `d(tag, msg)` is the tagged warning. I still need to confirm each level against the utility's method bodies before I pick names. Probably the mapping is: no-arg `b` to `traceDebug`, no-arg `e` to `traceError`, two-arg `b` to `debug`, and `d` to `warn`. I also want to give `z_2` a plain name such as `STRINGS`.

I could leave the utility alone and add a few comments in this class. That would not help the other classes that call the same utility, and comments drift out of date. I could also keep the old methods as delegating aliases. That leaves two names for one thing, which is the confusion this task is meant to remove. So I am renaming the class and its methods outright, which also fixes the import. The string table keeps its contents and its index order. Only the field name changes, so every lookup such as the broadcast action, the extras keys and the permission suffix resolves to the same entry. I will not touch the table's contents.

The rename has to split each overload by its arity. A blind replace of `z.b` would be wrong, because the bare calls and the tagged calls need different new names. Some calls build a `StringBuilder` and then throw it away before a bare trace call, for example in the delay branch, in `a(Context, long)` and in the catch block of `c(Context)`. I will keep those as they are so the behaviour stays identical. Cleaning them up is a separate change.

Other files have to follow. The utility class itself has to be renamed in `cn.jpush.android.util`, and every other caller of `z` in the project has to be updated in the same change, or the build will break. I also need to look for callers that reach it through reflection or a keep rule. Any string reference to the old class name would not be caught by the compiler.

For tests, the main check is that the project compiles with no remaining references to the old utility. Beyond that, behaviour tests should pin down what could silently change. `a(long, long)` should post immediately for a delay of zero or less and post delayed for a positive delay, and it should return early for a negative id. The broadcast in `a(Context, String, String, String)` should still carry the same action, extras, category and permission. The tagged debug and warning calls should still log at their previous levels with the same tag argument.